On the My Account subscription tab, a group's row can come out wrong when the list reuses a row view that last showed a different group. If the user has the value pack active, its row is drawn first and then the daily plans. When the daily plans row is drawn into the value pack row's old view, it can keep the value pack's look and hide its "choose plan" text and its benefits. Every group's row should look the same whether its view is fresh or reused, so users always see each plan's benefits.

The subscription adapter's getView builds group header rows, the entries with planId -1, by branching on the plan type and changing the row to suit it. It hides or shows the choose-plan text, the separators, the benefits views, the unlimited and try-plan parts, the tap-to-purchase label and the tick. It also sets texts, padding and the grid's columns and height. Each branch probably changes only what matters to its own group. A recycled convertView therefore keeps whatever the previous group set. The value pack row presumably hides the benefits, so the daily plans row that follows shows them hidden.

I could make every branch set every property it might touch. That is fragile, because any new branch or new property brings the leak back. Instead, at the top of the header path, before the type branches run, I reset the row to what a freshly inflated layout gives. That means these views visible: tvChoosePlan, both separators, tvBenefits, llBenefits, llUnlimited and tvTryPlan. It means tvTapToPurchase and ivTick gone, the unlimited text and the choose-plan text empty, and choose-plan padding of 4dp. The grid gets one column, no padding and a 200dp height. These defaults need checking against the row layout file so the reset really matches a fresh inflation. Non-header rows may have the same problem and probably need a look too.

The test sets plan 4 active on the stub server's default MSISDN and waits for the adapter to report two rows. It then lays the list out one row high, 100px tall and 480 wide. For row 0 and then row 1 it calls notifyDataSetChanged, selects the row and lays out again, so row 1 reuses row 0's view. The test then checks that the one child shows "Melody Plus", with tvChoosePlan and tvBenefits visible.